The free-listen screen misbehaves in several ways. After re-login, the live-class entry reloads the wrong unit list, and opening a handout quietly replaces the class id with "0". When a unit has no note, the old note id stays, so a new note can be saved over the previous unit's note. A null handout or video list from the server crashes the screen. Switching units keeps the old video index, so tapping a video in a shorter list can throw. Each entry mode should reload its own data, and empty responses should never crash.

Right now the re-login handler (request code 103) refreshes the token and user name, then reloads the unit list in one of two ways. "home" resets classId to "0" and calls getHomeFreeUnitList. Every other entry mode calls getFreeUnitList with the current classId. A "liveClass" entry therefore falls into the generic branch, which is the wrong request for that mode. The classId it sends is also unreliable, because getJy writes "0" into classId before it calls getFreeHandOut. So one handout click is enough to lose the real class id for the rest of the session.

I'll add a liveClass branch that calls presenter.getLiveClassUnit with token and examType, which is the same pair the home branch passes. In getJy I'll pass "0" straight to getFreeHandOut and leave the field alone. That keeps the current handout request exactly as it is and stops the side effect. I could instead keep the assignment and restore classId afterwards, but that only spreads the problem further. The handout call needs "0", and the field should keep holding the entry's class.

In showCheckNoteRes, an empty or null note list clears the text box but keeps noteId from the last unit. Any later save then carries an id that belongs to a different note, so I'll clear noteId in that branch too. showJyList calls JYList.addAll before it does the null check that decides on the toast. A null getData() throws before the user gets any feedback. I'll guard the addAll so that a null list goes on to refreshComplete, the adapter notify and the existing toast.

showFreeUnitPlayInfo has the same problem. The first-video visibility check is null-guarded, but videoList.addAll dereferences getData().getVideos() with no check. I'll guard it on both the bean and its data, so null data just leaves the list empty. The other issue is videoListPosition. onItemClickListener writes the current playback position back into videoList at videoListPosition before it switches. Nothing resets that index when a new list loads, so after a unit change it still points into the old list, and a shorter new list makes that get() throw. I'll reset it to 0 wherever videoList is cleared and refilled. That covers this method, the path that uses livePosition from the live list response, and the path that uses liveClassList.get(pos). Resetting at load time is simpler than bounds-checking in the click handler. It also makes "index 0" correct, since the first video is what starts playing.

There are edge cases this doesn't cover. getVideos() itself coming back null would still fail in addAll. The live-class paths still dereference getData().get(livePosition) and liveClassList.get(pos) without checks, and those probably deserve a separate look. I'm also assuming getLiveClassUnit exists on the presenter with this signature, and that its callback fills liveClassList the same way the initial liveClass load does. I still need to confirm both of those.

Tests should check several behaviours. Re-login with from set to "liveClass" should call getLiveClassUnit and not getFreeUnitList. getJy should leave classId unchanged while still requesting handouts with "0". An empty note response should leave noteId empty. A null handout response should show the toast without crashing. A null play-info response should leave an empty video list. After picking a later video and then loading a shorter list, clicking an item should not go out of bounds, and videoListPosition should read 0 after each load.